The screenshot test that starts the app and captures its screen finds and builds the launcher activity with its own inline code, which repeats what the project already has for launching the app. That copy can drift from the real launch path. The test should start the app the same way the rest of the project does.

Right now `start()` gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, resolves the component class name into an `Activity` subclass, and builds it with `Robolectric.buildActivity(...).setup()`. Only then does it take the decor view, print it, and draw it into an ARGB_8888 bitmap. That whole lookup repeats what `App.launch()` provides. Keeping a second copy means a change in how the app is launched, such as a different intent or extra setup, would not reach this test. Its screenshot could then show something the app never shows.

I will call `App.launch()` and use `getWindow().getDecorView()` on the result. I still need to confirm that it returns an activity that has been through `setup()`, so the view has been laid out and has a non-zero size for `Bitmap.createBitmap`. Once the inline code is gone, the imports for `Activity`, `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` are unused and go too. The test should still produce the same printed view tree and the same image.